The attribute test only checks spending a point on stamina, and it does so at the end of a stats-layout test. Nothing checks that a hero with no attribute points gets nothing from the picker. Opening it, choosing 力量, pressing right and confirming should leave strength and points unchanged.

Right now the attribute test checks the stats screen layout (the "力量 8" and "属性点 2" texts and the box sizes). Then, in the same method, it spends a point on 体质 and expects stamina 6 and maxHp up by 10. That mixes two concerns and never reaches the boundary that matters most. The boundary is a picker opened with attributePoints at 0, where pressing RIGHT should not push the amount past what the hero owns. I'll end the layout test after the box-size check and give the zero-points case its own test.

The new test sets hero.attributePoints to 0 and opens the picker with menuEntry(game, 2, 0). It chooses 力量 and checks that the header reads "数量 0". It then presses Canvas.RIGHT, confirms twice with 确定, and asserts that strength is 5 and attributePoints is still 0. Dropping the stamina assertions here means spending a point may lose its coverage. I still need to check whether another test covers it.